VideoFragment now declares its time provider field as a Durations from app.ui.text2, not the old time.TimeProvider. The Hilt injection base for the fragment still builds and assigns a TimeProvider, so it no longer matches the field type and the wiring breaks. It needs to follow the fragment's new type.

HiltVideoFragment's injection step fills VideoFragment's fields. Most of them come from components: the player controllers come from fragmentComponent, and the sound effect player is cast from the singleton component's provider. The time provider is different, and a comment says it is built directly with new. VideoFragment's timeProvider is now a lateinit Durations, and it is passed into ExerciseAdapter in onCreate. The assignment here still builds a TimeProvider, and the import still points at time.TimeProvider, so this file no longer lines up with the field.

The smallest fix keeps the direct construction and only swaps the type: import app.ui.text2.Durations and build a new Durations. I am not moving it to a component provider. That would mean new bindings, and the comment documents that direct construction is intentional. I should still check that Durations has a public no-arg constructor. I should also check that ExerciseAdapter expects a Durations in that position. A test should create the fragment through injection and confirm that timeProvider is set to a Durations instance before onCreate builds the adapter.